Opening a deep link still depends on the older onboarding's "is_onboarding_completed" preference. Until that flag is set, a link only opens Home and its target is dropped, so users who went through the newer onboarding may never reach the linked page. Links should open their screen without relying on that legacy flag.

DeepLinkRouter checks the "is_onboarding_completed" flag of the older onboarding before it routes a link to its screen. That is why tests in this file, and in others such as those for category screens, reviews and the deep link activity, write that flag into the default shared preferences before building DeepLinkActivity. The fresh-install case probably still goes to OnboardingFlutterActivity through its own separate check, and its test stays. I am removing the legacy gate from the router rather than keeping it behind a fallback, because the newer onboarding already decides whether the user sees onboarding first.

Once the router no longer reads the flag, the test setup that writes it is dead code, so I am dropping it from this web-forms test. The openWebPage test should still load the page of the web host with the guest id and order number carried by the link. In the deep link test, the case that checks a link opens only Home until onboarding is done no longer holds, so it goes. Unused Context and RuntimeEnvironment imports also need clearing wherever the setup was their only user.